Views across the app set their visibility with bare integers: 0 for visible and 8 for gone. This happens in BottomPriceView's sheet show and hide paths and in many other fragments, adapters and components. Readers have to remember the mapping, and comments exist only to explain it. The visibility calls should read by name instead, with behaviour left exactly as it is today.

In BottomPriceView, the constructor and onDestroy set the view to 8, which is gone. The sheet callback also sets it to 8 when the state reaches 5. showSheet sets it to 0 before it posts the expand runnable. These are the same values as View.GONE and View.VISIBLE, so the code works, but it is opaque. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to translate the numbers. The fix is to replace each literal with the named framework constant. I won't add a helper or an extension such as isVisible, because that would change call shapes across many files for no gain. The ternaries stay as they are, including the odd "^ true" in HtmlContentSheet, and only their two branches change. That keeps every condition's meaning untouched.

The bottom-sheet state 5 (hidden) is a behaviour state, not a visibility value, so it is out of scope here even though it is also a bare number. Each touched file needs android.view.View imported. Most probably have it already, but at least one text-view subclass does not and needs the import. Comments that only explain the numeric mapping become redundant, but I trim only the one in OtherPaymentFragment and leave the others where they are. Because the named constants hold the same values, a test should only confirm that shown and hidden states come out as before, for example that BottomPriceView is GONE after construction and VISIBLE after showSheet.